The forum detail adapter does not build. It looks up its view ids and its image tag key through a resource path that the project does not generate. Its public names also differ from what the rest of the app probably uses: the image-click callback interface, its setter, the list accessor and the holder's image field. Until these match, the forum detail screen cannot be compiled or shown. The adapter should build against the project's real resource ids and expose the names its callers use. Image clicks, text clicks and long clicks must work as they do now.

The adapter shows the detail body as rows. Each ImgTxtViewHolder holds an optional LoadingImgView and a TextView. In the bind step, a row with no image path hides the image and clears its click listener. A row with an image gets the shared ImageClickListener, has its ForumDetailimgSubItem stored as a view tag under the selected_view key, and is sized to imageWidth. On click, the listener reads that tag back and passes it to the callback if one is set. Clicking the content text switches it to LinkMovementMethod, and a long click switches it to ArrowKeyMovementMethod. Every id in this flow is written as R.ViewIds.something. The generated resource class puts view ids under R.id, so these references probably do not resolve. That alone stops the file from compiling.

The public names are a second mismatch. The adapter declares OnDetailImageClickListener, a setListener method, getItems and a holder field called image. The code that hosts the forum detail list probably expects OnImageClickListener, setOnImageClickListener, getData and imageView. I still need to check every caller to confirm this before relying on it. The other work going on at the same time points the same way: the publish-post activity and the product detail fragment are being changed to use the binding names that actually exist, such as title, content, checkBox and contentSecondary. So the approach across the project is to make each class follow the names that really exist, not to rename the callers.

I could keep the old adapter names and edit the callers, or keep both sets of names as aliases. Aliases would leave two setters writing one field and two interfaces for one callback, which invites confusion about which one to implement. Editing callers means touching more files for no benefit, since the names I want are already the ones they use. I'll rename inside the adapter only. I'll also update the class comment so it names OnImageClickListener.

I need to get a few details right. The tag key has to be the same id in setTag and getTag. If it differs, getTag returns null and the listener receives a null item. View.setTag(int, Object) also requires a real resource id, so R.id.selected_view must exist in the ids resources. That needs a look, but the activity already uses R.id.selected_color in the same way. The branch without an image must keep calling setOnClickListener(null) on imageView, so a recycled holder cannot report another row's image. The id checks in onClick and onLongClick must compare against R.id.forum_detail_item_content, or clicks on the text will do nothing.

Renaming the field from image to imageView affects every place that touches it in the bind step: visibility, the click listener, the tag, setIsgif, the layout params and the loadImageAdaptive call. I'll rename them all at once so none of them points at a field that no longer exists. The null check on the listener stays, so an image click before a listener is registered is still ignored.

Tests should pin down the following. The module compiles. Binding a row that has an image and clicking that image delivers exactly that row's ForumDetailimgSubItem to a listener registered through setOnImageClickListener. Rebinding the same holder to a row without an image hides it and leaves no click listener on it. Clicking and long-clicking the content view switch its movement method as described, and the long click still leaves the press unconsumed so the text view's own selection behaviour runs. getData should return the same list the adapter reads its items from.